Callers in the skills screens read a fragment's `binding` field directly to decide whether its views exist before touching them. We want those checks to go through the fragment itself rather than its raw field, so the binding can be encapsulated and callers stay consistent.

In SkillPresenter, two callbacks guard UI work with `recommended.isAdded() && recommended.binding != null`. One stops the swipe refresh spinner. The other schedules a `RecommendedAction` on the load-more controller. The same raw-field check appears in ApiCallback, MainSkillsAction, HomeAgentFragment, MySkillsFragment and RecommendedSkillsFragment. Reading `binding` from outside ties every caller to how BaseFragment stores it, and the field probably can't be hidden while those reads exist.

I'll replace each read with a `hasBinding()` query on the fragment and keep the `isAdded()` half unchanged, so behaviour should be identical. I'm not putting the check inside `getBinding()`, because the callers have to branch and skip work. A throwing or nullable getter would change that control flow. Each call site has to switch at the same time. A test should check that a detached fragment, or one whose binding is null, still skips these updates.